The device route in settings has its own hand-built list of registered dongles, and it has drifted from the device step on the register screen. It does not show whether Bluetooth or location is on. Its rows, buttons and dialogs look and behave differently from the register step's list. The device route should show the same dongle list as the register step, driven by the device screen's existing state and events. A user should be able to open Device from settings, see the stored dongle with its Remove action, tap Connect, and see it become Connected.

Today `renderDeviceScreen` draws everything itself inside a "column" node. It shows the `contentLambda` header and a `settings_device` title. When `updateListState` is `ResultIconHolder.INSTANCE` it shows a spinner, and when `validatedDevicesList` is empty it shows a "no devices" message. Each device gets a row that selects it when clicked, with connect and remove buttons, followed by an add button, then the scanned-devices dialog and the delete-confirmation dialog. Each control builds its `DeviceEvent` inline: `OnDeviceSelected`, `OnConnectToDeviceClicked`, `DeleteDeviceDialogVisibility`, `OnDeleteDeviceConfirmed`, `HandleDevicesListDialogVisibility` and `ValidateDevice`. None of it looks at `bluetoothIsOn` or `locationIsEnabled`, so this screen never prompts for them. The register step's `DeviceSelectionScreen` does, and it already takes the parameters this route needs. Keeping two lists means keeping two behaviours in sync, and they are already out of step.

So I want this route to call `devices.BluetoothDeviceScreenKt.DeviceSelectionScreen` directly with the view model's state, and drop the hand-built tree. I could instead copy the Bluetooth and location handling into the existing column. That would repeat the same logic a third time. Reusing the screen that already carries select, connect and remove is simpler, and the register step keeps working unchanged. The header stays `app.devices.ComposableSingletons.contentLambda`, passed as the screen's icon slot instead of being invoked inline.

`DeviceSelectionScreen` takes callbacks rather than events, so the six event constructions need wrapping. `EventRouter` already maps ids 0 to 5 onto exactly these events. Id 0 is select, 1 connect, 2 delete-dialog visibility, 3 delete confirmed, 4 list-dialog visibility and 5 validate a scanned `BluetoothDevice`. Those cases currently live in the other half of `EventRouter`. I'll move them into the main `EventRouter` source, add the `BluetoothDevice` import there, and update the header comment on the rest file so it says ids 0 to 5 now live in the main source. One `EventRouter(4, onEvent)` serves both as the dismiss callback and, through a small lambda calling it with `true`, as the add button's action.

There are a few edge cases. The screen wants the currently selected device, which the state doesn't hold directly. I'll scan `validatedDevicesList` for `isSelected()`; if several are flagged the last one wins, and if none is, I pass null. `bluetoothIsOn` is a boxed Boolean, so I compare with `Boolean.TRUE.equals` to treat null as off. Case 4 unboxes its argument, so it must never get null; the add button passes `true`, and the dialog's close path is the screen's own concern. Case 2 deliberately accepts null, which is how the delete dialog is dismissed, so passing `deleteDevicesDialog` and the id-2 router stays consistent. The `updateListState` spinner and the empty-list message will now depend on what `DeviceSelectionScreen` shows. That probably needs a look, but it is not part of this task. The `BluetoothDevice`, `ResultIconHolder` and individual event imports go away from this file.

The KDoc on `DeviceSelectionScreen` should say it is also the device route's list, and this function's KDoc should describe the delegation. `restart` still re-invokes `renderDeviceScreen` as before.

The old route test waited for the no-dongle text and then opened the nearby scan. That UI is gone, so the test should follow the new flow. It should open settings, click "Device", wait for "Remove" to prove the registered dongle is listed, click "Connect", and wait for "Connected". That pins down both the list rendering and the id-1 routing through `EventRouter`.